The luxury shopping screen drives its car list adapter through single-letter calls like a, c and f, so it is unclear what the code does: registering the click handler, setting the empty view, reading the data list. Readable adapter calls are wanted with the same behaviour, so the screen can be maintained safely.

Right now showCarAdapter attaches the adapter to mLvShow and calls adapter.a(this), updateCarAdapter calls adapter.c(emptyView), and onItemClick casts adapter.f().get(position) to SelectCarBean. These names hide intent. The letter a is overloaded too: elsewhere a(List) loads data while a(this) registers a listener, so the wrong overload is easy to pick. BaseQuickAdapter already has named methods for each job, setOnItemClickListener, setEmptyView and getData, so I call those instead of leaving the letters with explanatory comments.

This is only a rename, so behaviour must not change. The click handler still takes the SelectCarBean at the clicked position and passes its detail id, teletext HTML, commodity id and commodityStyle to UIHelper.showCommodityDetail. The same sweep covers other screens that use these adapters (MonthIncomeActivity, Shop16sActivity, HomeFragment and others), where replaceData, setNewData, setPreLoadNumber, getHeaderLayoutCount and addHeaderView replace their letter forms. Other single-letter calls on non-adapter objects, such as smartRefreshLayout, still need a look. A test should pin down that clicking a row opens the detail for the right item and that an empty list shows emptyView.